The blind receiving screen does not build against the current project, and even once it builds it would fail as soon as the system creates the activity. It still uses old view binding names, old helper locations, old state save and restore calls, and Java-style getters on the crossdock response. It also fetches the connectivity service while the object is still being constructed, before the activity has a context. I want this screen to compile and open cleanly again, matching how the find and trip download screens are now written, with no change to its behaviour.

Right now `BlindReceivingActivity` declares `connectivityManager` as an overridden non-null property and initializes it with `getSystemService(CONNECTIVITY_SERVICE)`. That call runs during construction. At that point the activity's base context is not attached, so system services are not available to it, and the activity would throw before `onCreate` runs. On top of that, `ConnectivityController` no longer seems to expose a property that can be overridden. The other screens that implement it now keep a private nullable field and override a setter and a getter. `DownloadTripActivity` does exactly that, and this class should follow the same shape.

So I am making `connectivityManager` a private `ConnectivityManager?` that starts as null, with `setConnectivityManager` and `getConnectivityManager` overrides that just store and return it. This is better than keeping the eager call and moving it into `onCreate`. It matches the interface contract and the sibling activities, and whoever is responsible for supplying the manager can do so. I still need to check who calls the setter. It is probably the network fragment or base wiring. I also need to check whether anything reading it copes with null, because the value can now be missing until something sets it.

The rest is a sweep to match renamed APIs. The layout binding now calls the list `recyclerView` and the spinner `progressBar`, replacing `rcyList` and `pgbLoading`. This affects the layout manager and divider setup, the back-press check, both `crossFadeViews` calls, and the adapter assignment. Helpers have moved between the two utility objects:
- `isCharging` and `buildCrossdockRequest` now live on `CrossdockUtils`.
- `createGson` and `crossFadeViews` now live on `DeviceUtils`. The trip download screen already calls those two on `DeviceUtils`.

The application object's state calls become `saveState2` and `restoreState2`. The response is now read through Kotlin properties: `BLIND_RECEIPT` on the response, and `BLIND_RECEIPT_ID` and `CONVEYANCE_ID_NBR` on each receipt, replacing the generated getters.

Behaviour has to stay as it is, and the comments in the class describe it:
- The keep-screen-on flag is still decided once at creation, from the app being active or the device charging.
- Back still cancels the task only while the progress bar is visible.
- Loading still disables the button, and `clearState` fades back and enables it again.
- `notifyStatus` stops the refresh spinner first.
- An error code above zero shows a dialog but does not stop the receipts from being shown.
- A null or empty `BLIND_RECEIPT` leaves the previous adapter and `list` alone.
- Labels keep the "id - conveyance" format, in the same order as `this.list`, so `onReceiptClick` can index it by position.

I am not touching the local `list` that shadows the property.

Other files are moving the same way, including `FindActivity` and `DownloadTripActivity`. I should scan for any other `ConnectivityController` implementers still using an overridden property. I should also look for leftover references to the old binding names or the old helper locations.

For tests, I want to pin down four things. First, the activity can be created without throwing, and the connectivity getter returns whatever was last set. Second, a response with receipt 42 on conveyance 7 produces the label "42 - 7", and a click at that position maps to the matching receipt. Third, an empty or null receipt list keeps the existing adapter. Fourth, the button is disabled during a load and enabled again after `clearState`, and back cancels only while loading is visible.